The settings writers, starting with the lag protection flag, still cast their receiver to the project's own EditablePreferences type and call put on it. They should work on the AndroidX DataStore mutable preferences object that the edit block actually hands them, so saving settings keeps working.

Right now SaveLagProtect's invoke casts the receiver to EditablePreferences and binds a copy to it. Its invokeSuspend then casts the stored prefs again and calls put with SettingKeys.lagProtect and the lagProtect value. The edit call is meant to pass in androidx.datastore.preferences.core.MutablePreferences. If that type is not an EditablePreferences, the cast fails at runtime. I could add an adapter that wraps MutablePreferences as EditablePreferences, but that keeps a second type around for no gain. Switching the import and both casts to MutablePreferences, and using its set method, is the direct fix. The key and value stay the same, so the stored data is unchanged.

The same edit applies to every sibling writer: SavePreset, SaveBookMode, SaveBookFilter, SaveLiveSpeech, SaveMoveSound and SaveLagSeconds. In SaveLagSeconds the coerceIn(1, 60) clamp stays as it is. SettingKeys probably needs its keys typed as DataStore preference keys. Whether any other callers still depend on the old EditablePreferences type needs a look. A test should run the lambda against a real MutablePreferences and check that the lagProtect key holds the written boolean.